Rate rows in the game PK comparison list (for example 一血率) sometimes show the wrong percentage. A value of 0.29 comes out as "28.9%" instead of "29%", because the value is truncated, not rounded, to one decimal. Percentages should show the value's own decimal digits, moved two places.

Right now GamePkAdapter builds the percent text by multiplying the Double by 100, turning that into a string, and passing it to formatNumber. formatNumber cuts to one decimal and never rounds, since "3.456" becomes "3.4". The multiply happens in binary floating point, so 0.29 * 100 is 28.999…, which gets cut to "28.9". Any value whose product falls just below the exact result fails the same way. Rounding inside formatNumber would hide this, but it would change its truncating contract, which the test pins with "3.456" → "3.4". So I keep formatNumber as it is. Instead I convert to BigDecimal, call movePointRight(2), and take toPlainString. Shifting the decimal point is exact, so 0.456 gives "45.6" and 0.29 gives "29". toPlainString also keeps scientific notation out of the result.

The progress view still gets the raw Double values, so shares stay the same. I'll change the test's away value from 0.25 to 0.29 and assert "29%". I'll also update the expected shares to 0.61/0.39 in normal mode and 0.46/0.29 in percent mode.